The generated rule and function classes are full of noise that makes them harder to read and review. The main clutter is redundant casts: the result of getByIndex is cast to Value even though it already is a Value. Some functions also hold temporary locals that only alias another variable or a freshly allocated Value. This cleanup should not change evaluation results. It should make the loops over aggregate members read plainly, so that reviewers can focus on the actual constraint logic.

In the design-constraint rule, every loop over an aggregate pulls its member with an explicit cast, `((Value)_to_be_reduced_260607.getByIndex(i_349607))`, and the inner loops do the same for `_to_be_reduced_350607` and `_to_be_reduced_150607`. The result is assigned straight into a `Value` variable. Elsewhere in the project the same method's result is assigned to a `Value` with no cast, for example `Value member = compositeSource.getByIndex(i)` in the acyclic composite text function. So `getByIndex` already returns `Value` and the cast does nothing. I'm dropping the cast at all three sites in this rule. Nothing else in the loop bodies changes: the `usedIn` lookup, the `getLogical() == 2` filters and the `addMember` calls stay as they are.

I could change the generator's output template instead, but the classes are checked in and edited by hand (they carry explanatory comments). A mechanical edit across the affected files keeps the scope obvious. The same pattern appears in the external-version-assignment rule and the edge-round rule, so I'm fixing those the same way. In a couple of functions I'm also inlining aliases that add nothing: `compositeSource` and `annotationSource` both just point at `child_text`. In the duration function, `comparison` only feeds one `less` call and `duration` is just another name for `_nonvar__e_duration`. Inlining `comparison` still allocates a fresh LOGICAL Value at the point of use, so behaviour should be the same.

Removing a cast that matches the declared return type cannot change runtime behaviour. The remaining risk is compile failure if some overload returns `Object`, so the build is the real check. For tests, I'd keep or add a rule evaluation over a small population, with categories named "requirement" and frames named "design constraint definition". That pins down that the same instances are still collected.